Hiding a post and keeping list order stable both misbehave in the post list adapter. Removing a post while the list is loading or showing an error, or with a position from another list, can reach past the loaded posts. Saved order keys also mix post ids with plain positions, so one can be taken for the other and restore the wrong post. Hiding should ignore positions outside the loaded posts, and each key should map back to the right post.

Right now removePost guards with getItemCount() > 0, but that count is overridden and reports 10 while loading or after an error. So the guard passes even when little or nothing is loaded. It also never checks i itself, so a stale or foreign position goes straight to getItem. I want to check i against the real paged count from super.getItemCount(), with i >= 0 as a lower bound. Then any position outside the paged data does nothing. A loaded post is still only marked hidden and stays in the paged data, as before.

The order keys are ambiguous. getKeyForOrder returns the raw id for a post and an Integer position otherwise. getOrderForKey treats only Integer keys as meaningful: it looks for a post whose id equals the key and falls back to using the key as a position. If ids compare equal to small integers, a positional key can match a post, or a post key can be read as a position. I'll prefix post keys with "post" so the two kinds can't collide. An Integer key is then always a position, and a string key is looked up by post, returning null if no loaded post has it. I'll search snapshot() instead of snapshot().getItems(). Probably the full snapshot keeps placeholder slots, so its indices line up with adapter positions, and the null check already skips placeholders. Tests should cover: removePost ignoring out-of-range and negative positions while loading; the key round trip for a loaded post; positional keys coming back unchanged; an unknown post key giving null; and a post whose id equals some position not being confused with that position.